Two problems affect the staff search screen. The first is about paging. If a next-page request is still in flight when the list reloads from page one, for example after a new search, the late next-page response still gets appended, so staff from the old results get mixed into the new list. Stale pages should be ignored once a fresh first-page load has started.

The second is about the single-staff lookup. When it returns success with no matches, nothing happens. The user should see the usual error message instead of silence.

The list requests go through customerServiceStaff, which tags each request with REQ_FIRST or REQ_NEXT. The callback uses that code to decide whether to replace the list or append to it. getFirst resets mPageNumber to 1, but nothing marks a REQ_NEXT request that was sent before that reset as stale. When such a response arrives after the reload, it is appended onto the fresh list. The request code alone cannot tell an old REQ_NEXT from a current one.

I'll add a counter, mRequestSeq, and bump it in getFirst. When each post is made, its callback captures the current value as a final local. In onResponse, a REQ_NEXT whose captured value no longer matches the field is dropped. I only gate REQ_NEXT. A REQ_FIRST replaces the list anyway, and the newest page-1 load carries the newest value. Cancelling the HTTP call would be another option, but I'd need to check whether httpUtilPost supports that at all. A sequence check works inside the callback itself. I'm leaving onFailure alone; it probably only stops the spinner or shows an error, which is worth a look. A test should sequence a next-page request, then getFirst, then the late next-page response, and confirm the list holds only the new page-1 items.

In the single-staff lookup, a resCode of 100 with an empty list makes get(0) throw. The catch swallows it, so the user gets no feedback. I'll add a non-empty check to the condition so that this case falls into the existing else branch, which shows the error text. That also means updating the comment. The spinner should still stop in that path, and a test should cover an empty successful response showing the message.